The navigation helpers for Baidu, Amap (Gaode) and Tencent maps are being renamed in LatLngHelper, so the old names will no longer exist. The navigation button on the header web view screen must call the renamed helpers. Nothing the user sees should change: it still checks for installed apps in the same order and opens the first one found.

Right now the navigation branch checks `LatLngHelper.isAppInstalled` for "com.baidu.BaiduMap", then "com.autonavi.minimap", then "com.tencent.map". It calls `openBaiduNavigation`, `openGaodeNavigation` or `openTencentNavigation` on the first match. If none of the apps is installed, the "please install a navigation app" toast shows first. The helper's navigation methods are moving to a consistent `launch…` naming, and Gaode becomes Amap. Once that happens these three call sites will not compile. So I swap in `launchBaiduNavigation`, `launchAmapNavigation` and `launchTencentNavigation` and keep the same arguments. Baidu and Amap take only the end coordinates. Tencent still takes both start and end.

I keep the order and the conditions exactly as they are. I am only renaming here, not changing any behaviour. Other callers of the old names elsewhere probably need the same rename, so I'll search the project for them. A test should check that, with each app installed on its own, the matching launch helper gets the same coordinates as before.